When a sticker is deleted after a sparkle has been placed on top of it, the eraser no longer takes back that sparkle reliably. It may remove the wrong view or none at all. Erasing should always undo the most recent sparkle, whatever stickers were deleted in between.

Sparkles are tracked in stickerViewIds by their index in mainLayout. Stickers are never entered there. The delete-sticker dialog's "Yes" handler just calls mainLayout.removeView(selectedView) and leaves the list alone, on the assumption that it doesn't matter. But every sparkle added after the sticker sits at a higher child index, and removing the sticker shifts those children down by one. The recorded indices then point one slot too far. The eraser probably works from those stored indices, so it misses the intended sparkle or runs past the end of the layout. The fix belongs in that handler: read the sticker's index before removing it, then decrement every stored index greater than that. Rebuilding the list from scratch would be more work and easy to get wrong. Indices below the removed one stay untouched.

The test should extend the existing sticker-deletion flow. It places a sparkle after the sticker, switches back to sticker mode, and long-presses the sticker at 250,250. Then it confirms the deletion and checks that the child count is 5, with the sticker gone and the sparkle still there. Finally it taps the eraser and checks that the count drops to 4.